When a page request fails because the session expired, the list adapter refreshes but paging goes wrong afterwards: the failed page's slot is skipped or its request is treated as already in flight. Also, the adapter's remembered page size can disagree with the "pageSize" parameter actually sent. Both should stay consistent.

In three places where the params are (re)initialized, the adapter puts defaultPageSize into params when "pageSize" is missing, then sets state and maybe calls loadPage. But the pageSize field is never updated from params. A caller who passes a custom "pageSize" therefore gets requests using that value while the adapter's own pageSize (probably used to decide whether more pages exist) still holds the old or default one. The fix is to read pageSize back from params right after defaulting, in all three spots, so params stay the single source of truth. I cast with (Integer), which assumes callers store an Integer there; a Long or String would throw, so that is worth checking.

In the onSessionExpired callback, requestRefresh is called while requestKey still marks the failed request and pageIndex has already been advanced. I clear requestKey and step pageIndex back so the retry reissues the same page. A test should expire the session mid-load and assert the same page index is requested again, and that a custom pageSize governs end-of-list detection.